The "Loading Script Operations..." message in the expression builder does not appear in red with its padding. The row's inline style seems to be dropped or cut short in the rendered HTML. The message should show with its intended colour and spacing so users notice it while operations load.

The HTML template in ExpressionBuilderCtrl has placeholders like {3} and {4}, so it is probably passed through java.text.MessageFormat. In that syntax a single quote starts a quoted literal section and does not come out in the output. Only a doubled quote gives a literal quote character. Attributes such as id='script_ops_msg_row' or style='display:none;' lose their quotes but still parse, because the value has no spaces. The message row's style value "color:#cc0000; padding:3px;" contains a space. Without its quotes the browser ends the attribute at that space, so the padding declaration is lost and may end up parsed as a stray attribute.

The smallest fix is to double the quotes around that one style value so MessageFormat puts real single quotes in the output. I'd rather do that than rewrite the whole template to double quotes, which would touch every line. I still need to check the rest of the template for other quoted values that contain spaces or braces. A test should format the template and assert that the output contains style='color:#cc0000; padding:3px;' intact.